The tests across modules wait on the main looper in several different ways. Some poll with `ModuleTests.waitFor`, some call `Loop.until`, some import `idle` from `LauncherTests`, and some use `Loop.seconds`. All of them do the same job: keep the Robolectric main looper running until a condition holds or a stretch of time passes. Having several helpers with slightly different names makes the tests harder to read and the helpers hard to keep in step. The theme-list tests should wait through the same shared looper helper the rest of the suite uses, with the same behaviour.

Today this theme-list test imports `waitFor` from `com.bp.module.ModuleTests` and calls it with a boolean lambda at every point where it needs asynchronous work to settle. That includes the first page filling to 10 items in setup, the load-more page bringing the count to 12, a view holder appearing at position 2, and the `SmartRefreshLayout` returning to `RefreshState.None` after each gesture. Meanwhile `com.bp.activity.Loop` already offers `until` with the same shape, taking a condition to poll. Other test classes already import `Loop.until` directly. The problem is duplicated waiting utilities rather than a bug in any single test.

I am standardising on `Loop.until` for condition waits. Fixed-duration waits elsewhere become `Loop.idle(millis)`, replacing both `Loop.seconds(n)` and the `idle` imported from `LauncherTests`. I am keeping `Loop` rather than `ModuleTests` because `Loop` sits in a more general package and already has the richer set of callers. In this file the edit is only the static import plus renaming each call. The lambdas stay exactly as they are, so the conditions being waited on do not move. I should still confirm that `Loop.until` times out and fails the way `waitFor` did, rather than hanging or passing silently. I should also check that the callers' `throws InterruptedException` and `throws Exception` clauses still fit its signature. The same rename has to happen in every other test that imports `ModuleTests.waitFor`, including the theme detail and junk-clean tests. Once nothing uses `waitFor`, it can probably go.

No new test is needed. The pinned behaviour is already in place: 10 then 12 items, an ad slot that opens nothing, the "No more data" toast, and a refresh back to 10. Those tests should pass unchanged under the shared helper.